The sealed-class descriptor builder is typed against project-local serializer and builder types rather than the kotlinx.serialization ones the rest of the code now uses. Its owner and its invoke argument should use the library's sealed-class serializer and class descriptor builder types. This keeps the builder compatible with the library's sealed-class machinery and avoids casts that fail at runtime.

Right now SealedDescriptorBuilder holds an owner typed as SealedSerializer and casts the incoming object in invoke to DescriptorBuilder. Mode 0 adds a "type" element with BuiltinDescriptors.STRING, plus a "value" element per the class comment. If callers now pass kotlinx.serialization's ClassSerialDescriptorBuilder, the cast to DescriptorBuilder throws. And the constructor cannot accept a SealedClassSerializer as owner. So the fix is a type change in three places: the field, the constructor parameter, and the cast in invoke. Both library types need imports. The element calls keep their shape, so the mode 0 and mode 1 logic itself stays as it is.

I'd rather retype this class than add an adapter around the library builder. An adapter would keep two parallel type hierarchies alive for no gain. The call sites that construct this builder probably need to pass a SealedClassSerializer now, so I need to check them. I also need to check whatever uses the owner field inside mode 1, to confirm the library type exposes what that code calls. A test should build the descriptor for a sealed type and assert the "type" and "value" elements are present, with no ClassCastException.